When the reward bridge shows a text toast several times, closing the dialog always reports to the callback name from the very first call. Later calls that pass a different callback are never notified. The dialog's dismissal should report to the callback from the most recent call.

In the text branch of this method, `textDialog` is created lazily the first time it is needed. Only then is `setOnDismissListener` attached, with a lambda that captures that first `callback`. Every later call reuses the same `ToastDialog` and calls `showToast` on it, but the listener keeps calling `onTextDialogDismissed` with the stale callback name. The existing comment admits this. The fix is to move the `setOnDismissListener` call out of the null check, so it runs on every call just before `showToast`. The new listener replaces the old one, and the comment changes to say so.

Building a new dialog for each call would also fix it, but it throws away the reuse the lazy field is meant to give. The integer branch that calls `showAnswerReward` is a separate path and stays as it is.

One edge case: if a second call comes while the dialog is still showing, the first callback is never reported, because its listener has been replaced. That is probably acceptable for a single shared dialog, but it is worth noting.

A test should call the bridge twice with different callback names, dismiss the dialog, and check that `onTextDialogDismissed` receives the second name.